In MySSLSocketFactory, the list of cipher suites the socket reports as supported is held in a variable named allowedCiphers1. That name is almost the same as allowedCiphers, which holds the wanted suites. Readers mix up the two lists. The variable should get a name that says what it holds, and behavior should not change.

The factory builds allowedCiphers, a fixed list of preferred TLS_ECDHE_RSA suites. It then fetches socket.getSupportedCipherSuites() into allowedCiphers1, logs each entry with Log.e, and intersects the two with a HashSet and retainAll. Per the comment, it then picks the first entry of allowedCiphers that the platform supports. The trouble is the naming. allowedCiphers1 looks like a copy or variant of allowedCiphers, but it is really the platform's supported set. Someone reading the retainAll call could easily think the code intersects a list with itself, or swap the two names by mistake when editing.

I'll rename it to supportedCiphers, which matches the getter it comes from. I'll update its two uses, the logging loop and the retainAll argument. This is a pure rename of a local variable, so nothing outside this method needs to change. The logging, the intersection and the fallback to default suites when cipherSuites stays null all behave as before. No new test is needed beyond confirming that the enabled suite selection is unchanged.